The shared utility object in app.util3 is being cut down to app-wide values and a few helpers, and its nullable-comparison helper is going away. ItemComparator still calls that helper for almost every kind: method names, input flag names, widget, badge and campaign priorities, trip dates, sort keys, section order and cross-selling order. Once the helper is removed, the comparator stops compiling. The comparator should keep sorting each kind exactly as it does today, with null values placed consistently, and should no longer depend on that utility object for comparisons.

Today ItemComparator switches on `kind` and, for most branches, casts both arguments and passes one field from each to `CommonUtils.compareNullable`. Kinds 1 and 2 compare names. Kinds 5, 9, 13, 14 and 16 compare priorities. Kind 7 compares `date_2`, and kind 12 compares `SortKey.value`. Kind 17 and the `else` branch first map each item to an integer, using `Integer.MAX_VALUE` as the fallback for unknown sections or items missing from `order`, and then compare those integers with the same helper. The `app.util3.CommonUtils` import exists only for these calls. The reworked object in that package keeps `idfa`, the feature strings, `wrapInQuotes` and `loadImageIntoWidget`, but it no longer has a comparison helper, so every one of these call sites has to change.

I plan to use Kotlin's `compareValues` from the standard library. It takes two nullable `Comparable` values and orders null before any non-null value, so every branch becomes a one-for-one swap and the import can go. I could re-add a private helper inside the comparator or keep one in the utility object, but that would only duplicate what the standard library already provides, and it would go against the reason the utility object is being reduced. Writing out `compareTo` with explicit null checks in every branch would be noisier and easier to get wrong.

The main open question is whether the old `compareNullable` also ordered null first. I still need to look at its body before removing it. If it put nulls last, or treated them differently, sorted lists of widgets, badges or campaigns with missing priorities would change order. A second point is typing: `compareValues` needs both arguments to share a `Comparable` type. Each field (priority, `date_2`, `value`) is probably already a `Comparable` such as `Int` or `String`, and the compiler will flag any branch where that is not true. Kinds 17 and `else` compare non-null `Int`s, so they behave exactly as before. Kinds 9, 13 and 14 remain identical to one another, as the existing comment says.

Tests should cover, for each kind, that two items with different keys sort ascending and that equal keys return 0. For the nullable fields, they should check that an item with a null key sorts before one with a non-null key and that two nulls compare as equal. For sections, they should check that unknown sections fall behind the known ones through the `Integer.MAX_VALUE` fallback. For cross-selling items, they should check that ids missing from `order` sort last.